The saved weather responses file and the saved locations file each set up their own JSON configuration, with the time-zone handling and Kotlin class support repeated in every place. These copies can drift apart, so one file might stop reading what another wrote. One shared JSON setup for all saved files is wanted, so the format is defined once and stays consistent.

In WeatherResponsesJson, both the load path and save() build a fresh Moshi with TimeZoneMoshiAdapter and KotlinJsonAdapterFactory on every call, then ask it for an adapter for WeatherResponsesJson. LocationManager does the same thing once, in its companion object, for SavedLocations. The three builders are identical today, but nothing holds them together. Each call also rebuilds the Moshi instance and its reflective adapter caches. AppStorage already owns reading and writing the app's saved files, and both loaders already call AppStorage.writeFile. So it is the natural owner of one shared Moshi, exposed as a property with a comment on what the format means. I prefer that to a helper local to the loaders package, because LocationManager lives in another package and already depends on AppStorage.

With that in place, both WeatherResponsesJson methods drop their builders and the Moshi imports and call AppStorage.moshi.adapter. LocationManager's companion adapter points at the same instance, and its TimeZoneMoshiAdapter import goes away. AppStorage then imports TimeZoneMoshiAdapter from the loaders package. I still need to check that this dependency creates no awkward initialisation order. The output format is meant to stay exactly the same. A test should round-trip a WeatherResponsesJson holding a time zone through save and load, and confirm that files written before the change still parse.